Our binding classes set text through a project-local TextBindingAdapter, and the import comes from a different package in nearly every file: textbinding, adapters, adapter. We want every binding, including the media preview binding's title text, to use the standard data-binding text adapter, so there is one consistent source to maintain.

In FileViewerBinding2 the title text is applied through TextBindingAdapter.setText, imported from textbinding. That call only runs when the dirty flags hit 0xc01. The sibling bindings import TextBindingAdapter from other packages, adapters or adapter, so the same helper is scattered and hard to keep in step. The fix is to point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. I am not writing yet another local wrapper, because the library adapter already provides the text setter these bindings use. The dirty-flag condition and the listener block under 0xa00 stay as they are.

One thing still needs checking: whether the library setText handles a null or unchanged titleValue the same way the old helper did. It probably skips redundant updates. A test should bind a title, change it, and set it to null, then confirm titleText matches each time. Other bindings get the same swap, and some also move their ProgressBindingAdapter and LiveDataHelper imports.